When the publish list request succeeds but the server returns no list, the screen stays stuck: the progress bar keeps spinning and pull-to-refresh never finishes. An empty result should end the loading state as an empty page does, so users aren't left waiting.

In PublishListResponseHandler, a successfully parsed result updates activity.pageSize from getTotalPage() and then, only if getPublishList() is non-null, posts message 0 with the list as its obj. When the list is null, nothing is posted at all, so whatever ends the progress bar and the refresh indicator never runs. Failures already send message 1, and that path is fine. Its comment, though, says message 1 reloads the list, which is probably wrong, since it looks like the failure display, so I'll correct the comment too.

I don't want to reuse message 1 for a null list. That would present an empty result as an error. Instead I'll send an empty message 0, so the normal success path handles it as an empty page. This means the handler for message 0 has to cope with a null msg.obj. I still need to check that it doesn't cast and iterate obj blindly. A test should pin down that a null publish list still dispatches message 0 and clears the loading state without crashing.